When shifting is on and a rule has more than one head atom, its shifted rules reach the output only if the product handler is a Program. With any other handler, such rules vanish silently, so the output is incomplete. Every handler should receive the shifted rules.

In ShifterProgramBuilder, when isShifted() is true and a rule's head has more than one atom, the rule is replaced by rule.shift(). That result is passed on only when productHandler is an instance of Program, through a single addAll call. For any other handler type the branch does nothing, so disjunctive rules disappear from the output. Single-head rules, and every rule when shifting is off, still go through productHandler.add(rule), so the loss affects only multi-head rules.

I'll keep the addAll path for Program, since it passes the whole collection at once. For other handlers I'll add an else that loops over rule.shift() and calls productHandler.add on each shifted rule. This relies only on add, which the builder already uses for any handler. The comment needs updating to match. A test should use a non-Program handler and a rule with two or more head atoms, and check that exactly the shifted rules arrive, in the order rule.shift() returns them.